The standard-room test only checks that the werewolf's seat card labels 踢人 and 举报, then dismisses the card. Nobody confirms that tapping 举报 leads anywhere. We want the test to tap 举报 on that card and check that the report screen opens with its 举报 send button visible and laid out. A broken report path would otherwise go unnoticed.

In GameStandardActivityTest, the player taps the werewolf's seat icon and asserts the text of tv_kick and tv_report on mUserInfoDialog. Then he calls dismiss() and goes on to the owner's start wait and the day flow. The report action itself never runs, so a dead click or a report screen that fails to lay out would still pass. I'll replace the dismiss with a click on tv_report. The click should start ReportActivity. I'll take that intent with shadowOf(table).getNextStartedActivity() and build the activity through Robolectric with setup(). From there I look up its header-right view, tv_header_right, which is the send button labelled 举报.

A findViewById check is too weak, because it can succeed on a hidden or zero-sized view. So I'll use Wolf.waitUntil on isShown() and a non-zero height, the same polling style the rest of the test uses. The dialog is not explicitly dismissed after the click any more. Whether the card closes itself on report probably needs a look, so the later seat and vote steps may need checking. The class comment should also say that 举报 opens the report screen with its send in sight.